In the "my thumbs-up" list, items are drawn with the wrong layout. A like on a comment shows the post layout, and every other like, including ones with no flag, shows the comment layout. Each like should show the layout that matches its kind.

Right now getItemViewType in MyThumbUpAdapter reads the bean's likeFlag. When the flag equals "LIKE_COMMENT" it returns VIEW_TYPE_POST, and otherwise it returns VIEW_TYPE_COMMENT. The two constants are simply swapped. The surrounding comment only talks about "type 1" and "type 2", which probably hid the mistake. The fix is to swap the return values so an exact "LIKE_COMMENT" maps to VIEW_TYPE_COMMENT and everything else, including a null flag, maps to VIEW_TYPE_POST. I'll keep the constant-first equals so null still doesn't throw, and rewrite the comment in terms of the named types.

I could instead swap the constant values or the ViewHolder creation. That would spread the confusion rather than fix the mapping at its source. The earlier branch, probably the footer or load-more position before the bean lookup, stays as it is. I still need to check that onCreateViewHolder and onBindViewHolder pair each constant with the right layout and binding. A test should check three cases: "LIKE_COMMENT" gives the comment type, another flag gives the post type, and null gives the post type without an exception.